When two drives share the bus, every load or save on drive 9 makes drive 8 report "No listener/talker set for DATA command!", although that secondary address was simply meant for the other device. Separately, a program that sends LISTEN 8, DATA to channel 2, a byte and UNLISTEN without ever opening channel 2 surfaces an exception instead of the data being quietly dropped. Neither should be treated as an error. Drives must stay silent about traffic for other devices and about data for unopened channels, so that ordinary multi-drive use and such programs run without spurious errors.

When an ATN command with code 96 (DATA) arrives, the handler checks whether this device was addressed, using dataPending and listenerActive. If neither is set, it reports the "No listener/talker set" error, lets go of the DATA acknowledge with vd.writeBit(drive, 3, false), and returns. That assumes a secondary address without a prior LISTEN or TALK to this device is a protocol fault, but on a shared bus it is the normal case whenever another drive is addressed. So I keep releasing the acknowledge so the bus is not held for the addressed device, drop the report, and drop the early return. I move the setting of currentChannel and the recreation of channel 15 into an else branch, so they happen only when this device is addressed. What runs after that branch in the same call now continues where it used to be skipped, and I still need to check that this is harmless for a device that was not addressed.

The other problem is in the buffered path, which handles a buffer starting with LISTEN to this device and then dispatches CLOSE ($E0), DATA ($60) or OPEN ($F0). DATA and OPEN go through the same block, so DATA written to a channel slot that is null probably fails somewhere inside it. OPEN must still create the channel. DATA, though, should go ahead only when channels[currentChannel] is non-null, and be dropped otherwise. Adding that condition to the branch's test is smaller than null checks deeper in, and it leaves CLOSE handling alone. I also extend the comment to say that such DATA is dropped.

The tests should pin down both behaviours. The existing two-drive load and save test should show that drive 8 reports nothing while drive 9 is in use. A new test should send LISTEN 8, DATA to channel 2, one byte and UNLISTEN from a small machine-code program. It should check that the program runs on to its border change and that no exception reaches the machine's observers.